The nickname editor screen has nowhere in its view model to hold the nickname being typed or to say whether it can be saved. The fragment can't seed the field from its argument, and a save button can't tell blank input from real input. Blank or whitespace-only nicknames should not be savable.

Today ProfileEditViewModel only keeps the member being edited in a MutableLiveData. The nickname fragment binds this view model and wants to push its argument into a nickname holder after binding, but the view model has no such holder and no flag to drive the save button's enabled state. I'll add nicknameSource as a MutableLiveData<String> that two-way binding and the fragment can both write. Beside it goes enabledSource, derived with the lifecycle map extension, so the enabled state always follows the text and never drifts out of step with it.

For the condition I use !isNullOrBlank rather than a simple empty check. That way an unset value, an empty string and an all-spaces string all leave saving disabled. The fragment has to write through .value and refer to the renamed saveButton. The layout probably also needs to bind enabled to enabledSource, and that still needs a look. A test should check that "", "   " and null give false, and that any non-blank text gives true.